Two promotion flows stop partway. In J14, a non-VIP who submits the generated plan gets the VIP dialog, but when a VIP submits, the picture-template screen never opens. In J15, a VIP who uploads a photo and gives a title also never reaches the template screen. The goods-submission contract returns no intent at all, so nothing is launched. A VIP who submits the plan or an uploaded photo should land on the picture-creation screen with the goods' title shown. The orphan tests should cover the VIP end of both journeys, not just the gates.

Today the orphan tests for J14 and J15 check only the gates. In the plan test, a non-VIP clicking submit_btn is shown VipTipsDialog. In the upload test, a VIP with no title gets the toast "请输入商品标题". Neither test follows the successful path. The reason is that TestUseContract.createIntent returns null, so launching it from GeneratePlanActivity or UploadActivity opens nothing. Both screens probably reach the template step through that contract.

The contract is being fixed to build an intent for PictureCreationActivity. It carries the SubmitContentBean's title as goodsTitle, the goods id as promotionId, the link as goodsLink, and goodsDetails. It carries postersList only when the images are non-null. The tests should prove that this wiring reaches the user. That means checking the target class and also building the activity from the intent, then confirming the title actually shows in a TextView. A check on the class name alone would miss extras that are dropped or named wrongly.

Both journeys need the same check, so I'll add a small helper, assertCreationOpens(from, title). It waits for nextStartedActivity on the source activity. Then it asserts the component is PictureCreationActivity, sets it up with Robolectric, and searches the decor view's TextViews for the title. I'll keep it in this test class and not share it, since only these two tests use it for now.

For J14, after the non-VIP dialog I sign in a VIP and submit the same plan again. I expect "控油散粉", the good found from the pasted link, to appear. I am assuming signIn with vip = 1 changes what the already-open activity sees on its next click. That probably holds if the VIP flag is read at click time, but it still needs a look. For J15, after the empty-title toast I fill the first EditText with "我的好物", generate again, and expect that title on the template screen. That confirms the title the user typed, not a stored one, is what gets passed along. An edge case is a null image list. The contract skips the posters extra in that case, and PictureCreationActivity should still open; that is worth keeping in mind, though these tests supply data.